The data-binding classes still serialize through the old Gson helper types in `proguard.optimize.gson`, which are FieldNameIndex, NameWriter and GsonAdapters. The helper library now exposes `_OptimizedJsonReader`, `_OptimizedJsonWriter` and `_GsonUtil`. The bindings need to target those so the project compiles and JSON round-tripping keeps working. That includes this class's state-carrying fromJsonWithState/toJsonWithState pair, which also handles dirtyFlags.

Right now fromJsonWithState takes a `proguard.optimize.gson.FieldNameIndex` and calls `readFieldIndex(jsonReader)` to get each field index. toJsonWithState takes a `NameWriter`, writes the name for index 28, and looks up a writer for dirtyFlags with `GsonAdapters.adapterFor(gson, long.class, dirtyFlags)`. The helper package now provides `_OptimizedJsonReader` with `nextFieldIndex`, `_OptimizedJsonWriter` with `writeName`, and `_GsonUtil.getTypeAdapter`. I'm doing a straight rename rather than adding an adapter shim around the old names. The sibling bindings (ArticleBindingBase, FeedsStaggerTopicCardBindingBase, WebContainerBindingImpl) are all moving the same way, and a mix of old and new types would break the calls between them.

Parameter names stay as fieldNameIndex and nameWriter. Changing them isn't needed and would only make the change larger. The index numbers, including 28 for dirtyFlags, stay exactly the same. The reader's loop and the writer's writeJsonFields must keep matching indexes, and dirtyFlags is still boxed to Long and written with the primitive long adapter. writeJsonFields in this class must now take an `_OptimizedJsonWriter`, and that still needs a check. I also need to find every other caller of these methods. A useful test writes a binding with toJsonWithState and reads it back with fromJsonWithState, then confirms that dirtyFlags and the regular fields survive and that unknown indexes still fall through to readJsonField.